Players have no placeable hologram that shows a miniature of the surrounding area. Today the only hologram block is the existing "holo" block. We want a separate placeable block, obtainable as an item, whose renderer draws a small model of the blocks and entities around it above itself, so bases can have a live map-like display.

PCBlocks currently registers HOLO, TELEPORTER and their item forms through the BLOCKS and ITEMBLOCKS deferred registers, each block paired with a BlockItem under the same name. The new hologram field needs the same treatment. I am making it a distinct block, HologramFieldBlock, rather than reusing HologramBlock, because it carries its own block entity and renderer. I register it as "hologram" with default properties. The class itself adds noOcclusion, since the miniature is drawn above the block and the block should not cull its neighbours. The item form, HOLOGRAM_IB, is what a player places.

Other places need matching work. PCTiles needs a HOLOGRAM_BE type bound to PCBlocks.HOLOGRAM.get(), which is why the block must be registered as a DeferredBlock. The renderer has to be registered for that type. Probably assets such as a blockstate, model and lang entry are needed too. A test should place the block through HOLOGRAM_IB, fetch its block entity, and check that rendering draws the nearby blocks and a nearby pig.